The informer and JSON contracts are being consolidated into shared interfaces, but the combined retriever still calls the old accessor names for building its fallback JSON adapter and for reading an informer response's time. It needs to build and behave as before against the shared contracts.

When the factory is a CombinableJsonAdapterFactory and there are adapters, CombinedRetriever builds a combined adapter. Otherwise it falls back to getJsonAdapterFactory().getAdapter(). The response-time lookup returns Long.MAX_VALUE when there is no response or no block for the informer id. Otherwise it asks the InformerResponse for getExpirationTime(). The shared JsonAdapterFactory now exposes only createTypedAdapter(), and InformerResponse exposes only getTimestamp(), so both calls have to move to those names. BaseInformerResponseAdapter moves from getTtlMillis() to getTimestamp() in the same way. I am renaming calls only, not adding shims to the interfaces, because the point is to have a single accessor name.

One thing still needs a look. InformerResponse documents getTimestamp() as how long the block stays valid, while InformerData uses the same name for when data was received. Whoever consumes responseTime probably has to be checked to see which meaning it expects. Tests should cover three cases: the null-response fallback returning Long.MAX_VALUE, a present block passing its value through, and the non-combinable factory path returning the typed adapter.